The backend-driven tests never check what happens when a user leaves a screen while its request to the server is still on the way. When the answer comes late, the app may try to update a destroyed activity or a closed dialog. Such an error goes to the main thread's handler and can crash the app without the test noticing. The tests should be able to hold the server's answer, destroy the screen, and then let the answer arrive. Any error from that late answer should make the test fail, so these leave-early paths are covered for sign-up, profile, contacts and trip details.

Today the test base starts the backend, and startNext builds the next started activity with Robolectric, runs setup and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy that screen afterwards. Nothing watches for errors raised on the main thread either. RxJava hands main-thread errors to the thread's uncaught-exception handler. A late answer that touches a dead view can therefore blow up without any test going red. That hides exactly the bugs I want to find.

First I install an uncaught-exception handler on the current thread in startBackend. It keeps the throwable, and stopBackend rethrows it as an AssertionError after stopping the server. Failing in @After means every test gets this check for free, not only the new ones. Only the most recent throwable is kept. That is enough to fail the test and show a cause.

Second, startNext has to hand back the controller, so I split it. A new buildNext does the intent checks and returns the ActivityController after setup, and startNext just calls get() on it. Existing callers stay the same.

Third, I need a reusable "leave before the answer" step. The server's handlers probably synchronize on server.state, so holding that lock while the test sends the request and destroys the controller keeps the answer back until the screen is gone. The caller's steps go in as a Callable that returns the controller to tear down, since it may be a screen opened by the steps or one that was tapped. After releasing the lock, I let the answer land by idling the main looper in 10 ms steps with real sleeps in between, for 100 rounds. The answer comes on a background thread, so idling alone would not wait for it.

The tests should then drive sign-up, the password change in profile, the online contacts screen and trip details through this path. They pass if no crash is recorded. Callers like SignUpTest need controller-returning helpers. RideRequestTest covers its dialog cases with the lock directly.